The size-reader task's result handling carries casts that do nothing, to Integer on values that are already typed as Integer. The same kind of cast sits on the descriptor-file lookup in the AR fragment. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In FilesSizeReaderTask, doInBackground returns r cast to Integer. The return type is Integer, so r is probably already an Integer and the cast is a no-op. The same holds in onPostExecute, where the result parameter is declared as Integer and is cast to Integer again before it goes to listener.onFinishFilesSizeReaderTask. Neither cast changes what runs. They are leftover noise that lint or the compiler flags as redundant. I only drop them, so the McResponse handling, the partial sum returned on failure and the null check on the listener all stay as they are.

The same cleanup applies in EvvivoARFragment at both places that read "desc_file" through getTechTypeParam().get(). That is probably a String-typed map, which makes the String cast redundant there too. I should confirm its declared type before I remove the cast, or the code will not compile. No test is needed beyond a clean build, because behaviour cannot change.